Presence updates from the voice provider currently go through an old metadata call on the signalling wrapper. That path no longer lines up with the wrapper's user-metadata API. As a result, presence on join and on leave, and the periodic lastSeen heartbeat, are not written consistently. All three should write the user's presence through the same user-metadata operation.

In AgoraVoiceProvider, two places write presence. After joining, it publishes a status map. When it stops, it clears activity and stamps lastSeen. Both call rtmWrapper.setMetadata and catch LogoutException, which they only log as a warning. The wrapper I'm bringing in exposes setUserMetadata(userId, items) instead. It builds a Metadata from the map and calls storage.setUserMetadata, and a failure surfaces as LogoutException. So the cause is a naming and API mismatch, not a logic bug. The fix is to point both call sites at setUserMetadata and leave the surrounding try/catch and log messages untouched.

The heartbeat coroutine needs the same change. It currently uses setUserAttributes and AppLog, and it should use setUserMetadata and WalkieTalkieLog. I'm also changing its supertype to a plain suspend () -> Unit. I'll check that nothing else still calls the old names. A test should confirm that join, leave and heartbeat all produce a setUserMetadata request for the user. It should also confirm that a failed callback is only logged and doesn't abort the join or the leave.